Several classes keep a delay field called waitMinSec, but it holds milliseconds (1000, 500) and is passed straight to postDelayed and Thread.sleep. The name suggests seconds or a minimum and misleads readers. Rename it everywhere so it states its unit. Behaviour must not change.

In EditTimerFragment, waitMinSec is set to 1000. Its Javadoc calls it the gap in milliseconds between two timer sends, and addTimerByData passes it to mHandler.postDelayed, which takes milliseconds. DeviceOperation, DeviceCl, EditScenesScheduleFragment, ScenesScheduleCl and EditGroupScheduleFragment declare the same field with 500 or 1000, and all but DeviceCl use it in postDelayed or Thread.sleep. The "Sec" suffix contradicts the unit, and "Min" is unclear. I could change the values to seconds and multiply at each call site, but that spreads conversions around for no gain. A plain rename to waitMinMillis keeps every value and call the same.

Each field is private, so the rename only touches its own class. In each class I also need to update the comments that mention the name, such as the Javadoc on the no-acknowledgement send loop here. The rename changes no behaviour, so no new test applies. A compile, plus a search for leftover references to waitMinSec across the project, is enough.